The row view setup in InventoryAdapter's newView casts every findViewById result to TextView. Lint reports these casts as redundant, so they add warnings and noise. The code should look up the same views into the holder without the explicit casts, and behave exactly as it does now.

In newView, a Holder comes from getHolder(). Four fields, productDescriptionTxt, productPriceTxt, productQtyTxt and itemCodeTxt, are filled by calling rowView.findViewById with R.id.inv_desc, inv_price, inv_stock and itemCode, and each result is cast to TextView. The holder is then stored with setTag. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They only produce warnings.

I am removing the casts and leaving the ids, fields and setTag call as they are. This depends on the project compiling against an SDK where findViewById is generic, which is probably true given the warning, but I should confirm compileSdk. If the holder fields are declared as some View type other than TextView, inference still works. A mismatched layout would fail at runtime as before. No test is needed beyond confirming the build passes and the rows still show their values.